The copper block's face icons are stored in six fields named gor, dol, st1, st2, st3 and st4, and nothing in those names tells a reader which face each one serves. Sides 4 and 5 read st4 and st3, which looks like a wiring mistake even though it isn't one. Anyone trying to give a face its own texture has to trace the side numbers by hand. The fields should have names that say which face they texture. The rendered block must look exactly as it does now.

Today func_149691_a checks the side number. Side 0 returns gor, 1 returns dol, 2 returns st1 and 3 returns st2. Side 4 returns st4, side 5 returns st3, and any other value falls back to gor. func_149651_a fills all six fields from the same "Copper Block" name, so every face gets the same texture. The crossed 4/5 order is harmless, but it is confusing, and a comment exists only to explain it. The problem is readability, not behaviour.

I could swap the st3/st4 returns so the numbers line up, but that still leaves names that mean nothing. Instead I'll name each field after the face that reads it. Side 0 gets bottomIcon, 1 topIcon, 2 northIcon and 3 southIcon. Side 4 reads westIcon and side 5 reads eastIcon. The field st4 becomes westIcon and st3 becomes eastIcon, so each side keeps returning exactly the field it returned before. The fallback stays bottomIcon, matching the old gor. Registration keeps assigning all six fields the "Copper Block" icon. I'll reword the existing comment to use the new names rather than drop it. The counter fields and red stay as they are.

The cyan, nvidia, windows, lead and lithium ore block classes use the same six fields in the same pattern. They get the identical rename so the set stays consistent. Other block classes probably share it too and still need a look. A useful test calls func_149651_a with a stub register and then checks that each side 0 through 5 returns the intended field. It should also check that an out-of-range side returns bottomIcon, and that all faces still resolve to the one "Copper Block" icon.